In the Orbit King tutorial, the state flag that hides the grid once the demonstration ends is named `isLoading`, yet nothing is loading at that point. The name misleads anyone reading or changing the tutorial. It should say that the demonstration has finished.

Right now AnimateOrbitKingTutorial runs its steps of 1+1+1+2 seconds. It shows the win dialog with the saved cell and then sets `isLoading = true` while clearing `isInitialDelayActive`. That hides the grid. The screen's AnimatedContent switches on `isLoading`, and the grid column is composed only while it is false. ViewModelEventAdapter resets it to false before relaunching advanceTutorial, and the view model starts it at false. The flag never marks any loading. It marks that the demonstration is over, and the adapter's comment already calls it isFinished. I'm renaming it to `isFinished` throughout and not adding a second flag next to it, because two flags could drift apart while the screen depends on one value driving both sides.

The behaviour must stay identical, so this is a pure rename. It includes the field in OrbitKingTutorialState, the initial value, the adapter reset, the screen's AnimatedContent target and composition guard, and the comments, including the "before loading starts" wording here. Other uses of the flag probably exist elsewhere and still need a check. A test should confirm that the flag is false at start, true after the animation's final step, and false again after a restart.